The title strings shown in scene intros are reached through several inconsistent paths. Some scenes nest the word bank inside GameTitleStrings, and others import GameTitleStrings from packages named title, titles or garvivio. Every scene should reference one word bank class in one place so that title lookups resolve the same way everywhere.

This scene imports app.garvivio.GameTitleStrings and reads lifeCommonSenseTitle through the nested GameTitleStrings.ObtenoWordBank. Across the scenes the same constants are reached in different ways. Some use a nested ObtenoWordBank, some read lifeCommonSenseTitle straight off GameTitleStrings, and the import points at title, titles or garvivio depending on the file. I want every scene to use app.garvivio.ObtenoWordBank as a top-level class.

In scenes that used the nested form, such as KScene7, OScene25, TScene16 and HScene00d, I write the fully qualified app.garvivio.ObtenoWordBank at each use. In scenes that imported GameTitleStrings directly, I change the import and reference ObtenoWordBank by its simple name.

Here I replace the import with app.garvivio.ObtenoWordBank and use the qualified name in showGameTitle. The import and the qualified call both point at the same class. The other constants, including countNumbersTitle, observationAbilityTitle, hungaryObtenoWord and learnObtenoWordsTitle, must also exist on ObtenoWordBank. Further scenes probably still reference GameTitleStrings and need the same edit. The real check is a full compile, and a quick test can confirm lifeCommonSenseTitle still resolves to the expected title.